The love-clinic test builds its own recheck message in the fake server's appmessage rows rather than using the message that reached the parent through the seed data. The test should read the parent's own "複檢通知" message so it exercises the real path from school to parent.

Today theParentMakesTheFormQrForARecheckNotice signs in as the parent. It then pushes a hand-made map into AppDriver.server().rows("appmessage"): id 7102, title "複檢通知", and rawdata pointing at web-health love_clinic for revstdid 1130001. Only after that does it open 訊息中心. That message is not the one the school sends. Because the test writes whatever it needs into the message list, it can pass even if the message list does not really hold the notice for this parent. I want the test to take the recheck notice from the seed instead. So I drop the map, along with the HashMap import it needed. A short comment will say the notice comes from the seed.

The seed data sits in another file, and I still need to check that it has a "複檢通知" row for the parent. That row must carry the same love_clinic rawdata and the child's revstdid, or the later QR step will find nothing. Map is still imported, so I need to confirm it is still used elsewhere in this file. The test should pin down the full path: the parent opens 訊息中心, finds the row "複檢通知", taps actionText, and gets the form QR.